When the app starts, the main menu can show the default sound state instead of the one the user saved. The menu music may also fail to play because no player exists yet. The menu should appear only after the player and the saved sound setting are both ready, so that it reflects the user's choice.

Right now startApp builds MainCanvas and makes it current immediately after getting the Display. Only after that does it create the SoundPlayer, when none exists, and read the sound value from the "ALTFS" SettingsStore. If the canvas reads sound or starts menu music while it is being built or first shown, it sees the default of 1 and a null or stale soundPlayer. That is probably why the stored sound state is ignored on the first screen.

The fix is to move the creation of the canvas and the setCurrent call to after the inner try/catch around the store read. A failure while opening or reading the store still leaves sound at 1, and the canvas still comes up. I leave the outer catch as it is. A test should start with a stored sound value other than the default. It should then check that the first menu shows that value and that the menu music has a player to use.